Tapping the patron/support button in the player opens a wrong or broken address for podcasts whose patron URL holds a placeholder token. The token should be filled in with the listener's value before the browser opens, so the supporter link lands correctly.

In the click handling, when the current podcast has a non-empty patron URL, the handler passes activity.podcast's patron URL (or nullValue) to PatronUrlBuilder.build, checks the result is non-empty, parses it and starts a VIEW intent. The problem is that build is probably not the right operation for a patron URL that already exists: it most likely assembles or decorates a URL instead of substituting the token the stored URL carries, so the opened link is wrong. PatronUrlBuilder already has replaceToken, which takes the same activity and string arguments, so I only need to switch the call; nothing else in the flow changes.

The null path stays as it is: when podcast2 is null the value passed is still nullValue, and the TextUtils.isEmpty guard still blocks an empty result from being launched. I still need to check how replaceToken handles a URL with no token, and whether it returns the URL unchanged. A test should confirm a tokenized patron URL opens with the token replaced, and that a URL without a token still opens.